The step screen's provider branch is hard to read because its local variables have meaningless names. One is `g`, for whether the Xiaomi steps provider is supported. Another is `start2`, for the start of the day. A third is `step`, which actually holds a list of step records. Anyone maintaining the daily-total logic has to decode these names first. Please give them descriptive names. Behaviour must stay exactly the same: same query window, same total, same text shown.

In onCreate, the activity reads the `support_steps_provider` boolean into `g` and branches on it. Inside that branch it builds a Calendar set to today's midnight and stores that time in `start2`. It stores that value plus 24*60*60*1000 in `end`. It queries `getAllSteps` with a BEGIN_TIME/END_TIME selection and keeps the result in `step`. It then sums each record's `mSteps` into `counts` and sets `tvStepCount`. The trouble is that `start2` sits right next to an unrelated `start`, which holds the current time. That makes it look like an alternate start value rather than the beginning of the day. `step` reads as a single record even though it is iterated and has a `size`. So I'll rename `g` to `supportsStepsProvider`, `start2` to `dayStart`, and `step` to `steps`.

I'm leaving `start`, `end`, `counts` and `stp` alone. I'm also leaving the selection string untouched, including its missing space before "and" and the Int-computed day length, so the behaviour can't drift. All three names are local to this block, so no other code should need to change. A rename-only change doesn't call for a new test. If a test already covers this screen, it should still show the same total for records inside the midnight-to-midnight window. When there are no records, the layout text should still stay in place.